The sleep timer subscription in the now-playing screen reports its failures through the elapsed-time error handler and a method named onElapsedTimeError. The log message itself says "Failed to update the sleep timer". Errors should be routed and named as sleep-timer errors, so that logs and code are not misleading.

In NowPlayingFragment, the getSleepTimerEndTime() stream is subscribed with FragmentSleepTimerConsumer for values. For errors it uses FragmentElapsedTimeErrorHandler, which ends up in the static onElapsedTimeError. That method only logs "Failed to update the sleep timer", so the name and handler class look like a copy-paste leftover from the elapsed-time wiring. I want a dedicated sleep-timer error handler and a static method named onSleepTimerError. That way each stream has a matching handler, as the play-state and song streams already do. The log text stays the same.

Simply renaming the method would leave the elapsed-time handler pointing at sleep-timer logic. I also need to check whether an actual elapsed-time stream still uses FragmentElapsedTimeErrorHandler. If it does, it needs its own correct target. If not, the class should go. The new handler class has to be created alongside, calling onSleepTimerError. A test should check that an error on the sleep timer stream reaches that handler and logs the sleep-timer message.